Scrolling the station list to the current row does not work: the runnable that does it calls `e1` and reads `o` on the layout manager, and it is unclear what these are. The sort-order import also needs to point to where that type lives now. Ascending lists should scroll to the row with a fixed 150 offset. Descending lists should use two thirds of the list's height.

`ScrollToRowRunnable` casts the recycler's layout manager to `LinearLayoutManager` and branches on `controller.listSorting`. For `ListSorting.ASC` it calls `e1` with the ascent position plus offset and 150. Otherwise it calls `e1` with the descent position plus offset and `(o * 2) / 3`. I can't tie `e1` or `o` to any `LinearLayoutManager` API I know. The intent is plainly "scroll to position with an offset" and "use the view's height". So I'll call `scrollToPositionWithOffset` and read `height`, and reword the comment to match.

The `ListSorting` import must now resolve to `app.model.rows.DetailCallbacks`, which probably carries `ASC`. I could rewrite every use site, but importing it under the alias `ListSorting` leaves the `when` branches alone. It also matches how another file in this change imports it. Any other users of the old import still need a look.

Edge cases: before layout, `height` may be 0, which gives a zero offset. Integer division truncates. Failures stay caught and logged.

A test should check each branch: ascending passes `ascentPosition + offset` and 150, and descending passes `descentPosition + offset` and `height * 2 / 3`.